The token class used by the Java lexer and parser no longer fits the shared link base it extends. That base now keeps a token's type as its integer value, its text as its kind, and its line and column in its own height and width fields, under count and mode. SourceToken still writes and reads them under the old names. The new Java lexer, parser and session tests read a token's type through getValue. Tokens must store type, text, line and column where the base expects them, and callers must keep using getLine, getColumn and getText unchanged.

Right now SourceToken sets its text with setText(String), its type with setKind(int), and its position by assigning the inherited line and column fields directly. The toString builder and resolveSpan read the type back through getKind(). The offset-shifting code around the split point adjusts this.line and compares splitPoint[0] with this.getLine(). That code assumes a base where kind is the integer type and line and column are plain fields. The base it extends no longer has that shape.

The need comes from the new base layout. The type now belongs in value and the text in kind. The tests written against the new Java session already rely on this: they check getFirstLink().getValue() against a type number (8), not getKind(). So every place that stores or reads the type has to move from kind to value, and every place that stores the text has to move from setText to setKind(String). The position goes into height (line) and width (column).

I could rename every caller to the base's own accessors, getCount, getMode and getKind. But getLine, getColumn and getText are the names a reader of a lexer expects. The offset code in this class already calls getLine(), and the lexer and parser will probably use those names as well. So I'll keep them as thin accessors on SourceToken that return getCount(), getMode() and getKind(), with a short comment saying the base keeps those values as count, mode and kind. One thing still needs a look: whether the height and width this class assigns are the fields behind getCount and getMode. If they are not, getLine would disagree with what the constructors stored.

The edge cases are in the span-adjusting logic. Each branch that subtracts array.length or splitPoint[1] from the line must now change height, and nothing else in the arithmetic should move. The branches test splitPoint[0] against getLine() and getLine() + array.length - 1. Those tests now go through the new accessor, so they stay right only if it reads the same field the assignments write. resolveSpan switches on the token type with cases 8, 190 and 193. It has to read getValue(), because getKind() now returns a String and the switch would no longer compile. toString must print the type between the angle brackets and height:width for the position, so its output keeps the same form.

All four constructors need the same treatment. The text-only constructor sets the kind from the text. The (int, String) constructor sets kind from the text and value from the int. The two positional constructors assign height and width and set value from the type, and the one with text also sets the kind. Further files outside this class presumably change with the base. Any other code that reads a SourceToken's getKind() as an integer would break and needs checking.

A test should build tokens through each constructor and check that getValue returns the type and getText returns the text. For the positional constructors it should also check that getLine and getColumn return the line and column passed in. It should check that toString shows the type and the line:column pair, and that a comment-typed token still takes the comment path in resolveSpan. The session test's check of a type number on a first link covers the end-to-end case.